The medicine detail screen picks the title of each row (name, common name, component, dosage, indication, contraindications, precautions, adverse reactions) through bare numeric resource IDs. These numbers carry no meaning. They also silently point at the wrong strings whenever the resource table is regenerated. The titles should come from named string resources, so the labels stay correct and readable.

In MedicineDetailTask, the method that builds the detail list calls addDetailItem eight times. Each call passes a hard-coded integer such as 2131296417 or 2131296425 as the title, plus the medicine JSON, a field key and the output list. These integers are generated resource IDs. Nothing in the source ties them to a string name, and any change to the resources can renumber them, so the screen would show the wrong headings or fail to find them. I mean to import net.brarario.health.R and replace each literal with a named reference: R.string.medicine_item_name, medicine_item_common_name, medicine_item_component, medicine_item_dosage, medicine_item_indication, medicine_item_contraindications, medicine_item_precautions and medicine_item_adverse_reactions.

Keeping a local table of constants would still freeze the numbers, so direct R references are the right fix. DiseaseDetailTask gets the same treatment. The JSON keys and the order of the calls stay exactly as they are, so the list keeps its current content and ordering. The mapping from each old number to a name probably needs checking against the current strings resource. "medicine_detail_name" in particular should get the common-name title, and the string names must exist in the resource file. A test should confirm that each key's DetailModel carries the expected string resource and that the list keeps its eight-entry order.